The named key templates that MacKeyManager builds ("AES_CMAC", "AES256_CMAC", "AES256_CMAC_RAW") are wrapped in a class called ux8. The name says nothing about what the class holds, so anyone reading or maintaining the template map has to go and look it up. The wrapper should have a descriptive name that makes clear it pairs a key format with an output-prefix setting. Behaviour must not change.

Right now the switch case in MacKeyManager builds three cn key formats through the bn and jn builders. Each one goes into a HashMap under a template name, wrapped in new ux8(format, prefix). The prefix is ox8.TINK for the two CMAC entries and ox8.RAW for the raw one. The map is returned wrapped in Collections.unmodifiableMap. The wrapper's role is plain from its use: it carries a key format together with its output-prefix type. The name ux8 hides that.

I'm renaming the class itself to KeyFormatWithPrefix rather than adding a comment at each call site. The class is probably built in other key managers too, so a comment here would leave those sites just as unclear. That means the class declaration and every reference across the project need updating, and the other places that build or read these entries still need a look. Only the constructor calls change in this method. The map keys, the formats, the prefix values and the unmodifiable return stay the same. A test should check that the map still holds exactly those three names, and that each entry carries the same format and prefix as before.